The layout code calls its own state "dirty" when it means the opposite. The method that works out a GridLayout's position and size is named markDirty. The check for "already computed, nothing to redo" is isDirty. There are two separate calls, clearDirty and resetDirty, for forcing a recompute. Someone reading "if (!isDirty())" before a recompute will reasonably think it is backwards. I want the layout lifecycle named for what it actually does: compute the layout, ask whether it is laid out, and clear it. Runtime behaviour must stay exactly the same, including MainCanvas's size checks.

At the moment, GridLayout.markDirty(parent) recomputes left, top, width and height from the start/size/end constraints only when isDirty() is false. After that it always calls super.markDirty(parent). So "dirty" here really means "laid out and valid". Each constraint setter fills two of the three slots, nulls the third and calls clearDirty() so that the next pass recomputes. MainCanvas follows the same inverted meaning. It returns early from its size handling when mainBounds.isDirty() is true and the width and the top-plus-height still match. It uses clearDirty() in one place and resetDirty() on the overlay and mainScreen. ItemLayout, ScrollingText and TextLabel also call resetDirty(). The cause of the confusion is the vocabulary, not the logic.

I could flip the meaning so that "dirty" really means "needs layout". That would mean negating every check, and the MainCanvas condition mixes && and || without parentheses, so a flipped condition is easy to get wrong. Renaming keeps every condition as it is and fixes only the reading. markDirty becomes layOut, isDirty becomes isLaidOut, and both clearing calls become a single clearLayout. Folding resetDirty and clearDirty into one name assumes they do the same thing. I still need to check that in the base class before I merge them, because if resetDirty did something extra, that behaviour must move into clearLayout.

The risky part is overriding. This code has no @Override annotations, and it uses old-style new Integer boxing. If the base class renames markDirty to layOut and any subclass keeps the old name, that subclass's method quietly stops overriding anything and is never called. The compiler won't complain. So I have to rename every override and every call site together: GridLayout, MainCanvas, ItemLayout, ScrollingText, TextLabel, and probably other BaseCanvas or Bounds subclasses too. After that I should search for any leftover "Dirty" identifiers. The comments need the same pass: the class Javadoc, the setter comment, the comment before the recompute, and the "restore the new dimensions" comment. Otherwise they will contradict the new names.

Tests should pin down the behaviour that the rename must keep. After any constraint setter, the next layOut recomputes the coordinates. A second layOut without clearing does not recompute but still reaches super.layOut. In MainCanvas, a size event at an unchanged width and height with mainBounds already laid out returns early, while a changed size, or a cleared layout after a ticker change, forces a relayout.